The log messages in the interstitial ad class are garbled. The fallback branches print nonsense like "chaman almost TYPE. CHECK IF almost TYPE IS SET BY setADType" or "believe almost TYPE...". The exception handlers print "nevada occurred". Someone reading logcat cannot tell that an unknown ad type was hit or that an exception was caught. The messages should say plainly what went wrong and name the setter correctly, so problems with ad setup are easy to spot.

In InterstitialAds, each switch over the ad type ends in a default branch that prints a scrambled warning. Most read "chaman almost TYPE...", and one reads "believe almost TYPE...". They point at "setADType", which is probably not how the setter is spelled. The catch blocks that wrap loading, the readiness check and showing all print "nevada occurred". That is worse than useless, because the exception is dropped and this println is the only sign anything failed. The default in the readiness check also returns false, and the catch there returns false too. I keep that control flow as it is and change only the text.

I'll use one wording everywhere: "UNKNOWN AD TYPE. CHECK IF AD TYPE IS SET BY setAdType" for the defaults and "Exception occurred" for the catches. That way the same condition reads the same whether it comes from load, isReady or show. I'm not switching to Log.e or printing the exception here. That would be worth doing, but it changes behaviour and belongs in a separate change, so it goes beyond a text fix. I still need to confirm that the setter really is named setAdType, because the message should name something a user can find. Similar garbled log strings in other classes need the same cleanup. There is no logic to test, so a quick check that each print statement emits the new text is enough.